Location for the custom-merchant picker can come from a stale cached fix. When a fresh location is required, a remembered last-known position is accepted as if it were current. That can show merchants for the wrong place. The gateway test should prove the picker waits for a genuinely new fix.

Right now SimpleLocation's start path reads getLastKnownLocation for the provider and, if it is non-null, calls update with it straight away, before requesting live updates. For callers that want a fresh position, that cached value is wrong. I'll let SimpleLocation be told to skip the cached fix when a new one is required, and only update from real location callbacks. The constructor probably needs the matching parameter, and I still need to check the call sites that construct SimpleLocation.

The test in GatewayTest currently simulates the location before startPay. That leaves it ambiguous: the shadow LocationManager can hand that fix back as last-known, so the test passes even if the app uses a stale value. I'll move the simulateLocation call after HomeActivity starts, so the fix arrives as a new update. Then the test should await until AppEnvService's locService reports a non-null location before tapping layout_merchant. That way the test checks that a live update reaches the service and does not rely on timing.